The app cannot ask the backend how strong a new password is. The strength check that the task dispatcher runs for new passwords has no account API call to reach. Users should get the server's verdict on a password before they commit to it.

Today `AccountClient` covers sign-in and `updateUser`, which is a PATCH to `/accounts/{id}` carrying an `Authorization` header. Nothing in it talks to a password-strength endpoint. The dispatcher's kind 14 branch is being repointed. It will use `accountservices.AccountService` and call `checkPasswordStrength` on its `client` field with a `PasswordStrengthRequestModelExt`, then map the resulting `Single<PasswordStrengthResponseModelExt>`. So the Retrofit interface has to declare that call. I'm adding a POST to `/accounts/password-strength` that takes the request model as the body. It returns a `Single` rather than a `Completable`, because the dispatcher needs the response body.

I'm leaving out the token header. A new password is probably often checked before anyone is signed in, so requiring one would block that path. I still need to confirm that the backend doesn't expect it. Failures need no handling here, since the dispatcher routes errors to `ErrorMappers.ON_ERROR`. I still need to check that `PasswordStrengthResponseModelExt` exists in the ext package and is parsed by the converter. A test against a mock server should pin down the method and path, the JSON body carrying `password`, the absence of `Authorization`, and that the response deserialises into the model.